The price display class is hard to read because its method parameters and locals carry meaningless names such as d, str, textView, textView2, i and i2. In setType the Javadoc has to spell out which argument is the amount, which is the currency code, and which view is the unit label and which the price. The cheapest-SKU loop in setPrice and the setTextColor and setTextSize parameters are just as opaque. I want descriptive names throughout, so that the code explains itself and maintainers stop mixing up the two TextViews. Behaviour must stay exactly the same.

Right now setType takes (double d, String str, TextView textView, TextView textView2). It switches on str. For "CHANNEL_GOLD", "CHANNEL_EMONEY" and the default case it formats d with StringUtils.formatVirtualPrice, sets textView to the unit from WalletConfigManager, and makes textView visible. For "CHANNEL_CASH" it puts the configured prefix in front of StringUtils.formatMoney(d) and hides textView. In every case the resulting string goes into textView2. The only way to know that textView is the unit label and textView2 the price is the Javadoc. That is exactly the kind of thing someone swaps by accident when calling setType with mTvSumFirst and mTvPriceFirst.

I'll rename the parameters to amount, currency, unitView and priceView. Once the names carry that meaning, the Javadoc line that maps letters to roles is redundant. I'll replace it with a sentence saying amount is shown in priceView, with unitView as the currency's unit label. The second Javadoc line, about cash getting a prefix and a hidden unit, still describes the code accurately, so it stays.

In setPrice, d is the running minimum, i is the index of the cheapest SKU, and i2 is the loop counter. The i/i2 pairing is confusing because the usual loop name is spent on the result. I'll call them lowestPrice, cheapestIndex and i. The strict comparison lowestPrice > newPrice must be kept as it is, so a tie still keeps the earlier SKU, and the loop still starts at 1. The second-price branch uses newPrice2, which becomes secondPrice. The redundant setText with formatMoney just before the second setType call stays, and so does its comment noting that setType overwrites it. Removing it would be a separate change, and this work is meant to preserve behaviour. The early return when there is one price entry, and the visibility toggles for mTvAdd, mTvPriceSecond and mTvSumSecond, are left untouched.

setTextColor(int i) and setTextSize(int i) both receive resource ids, not raw values: one is passed to getColor, the other to getDimension. Calling them colorResId and dimenResId makes it obvious that callers should pass R.color and R.dimen ids. setTextSize keeps COMPLEX_UNIT_PX together with its comment about pixels. These are public method parameter names only, so call sites elsewhere don't need to change.

I could also extract the cheapest-SKU search into a helper or merge the duplicate switch branches. The default and gold/emoney branches are identical, so the case labels could fold together. I'm choosing not to. Keeping the switch shape exactly as it is keeps the review purely about naming, and it means no currency falls into a different path. The same parameter-naming cleanup is being applied across the store code, for example the onCheckedChanged and lockLoadData signatures. This class should follow the same convention.

Since nothing should behave differently, a test should pin down the existing results rather than anything new. For a list of SKUs with different first prices, the lowest one is shown in mTvPriceFirst. On a tie, the earliest SKU wins. For CHANNEL_CASH the unit view is GONE and the price carries the prefix; for other currencies the unit view is VISIBLE with the unit text. With a single price entry the second row is hidden; with two entries the second row shows the virtual or cash formatting, not the raw formatMoney text. A null or empty list changes nothing.